Colour lookups throughout the app still go through the project's own `ResourceUtils` helper (getColor, and in places getDrawable) rather than the standard AndroidX API. In the alarm-center screen that switches between the feed tab and the news tab, the tab label colours are resolved that way. We want these lookups to use the standard library call, so that the screens behave as before while depending on one less in-house utility. This is a step toward retiring the helper across the codebase.

In `LorsaLioNewMainFragment`, `showLorsaLioTab` and `showNewsTab` set the two tab labels, `lblCollection` and `lblEvent`. The active tab gets `ResourceIds.b400`, the inactive one gets `ResourceIds.n200`, and each colour is read through `ResourceUtils.getColor(requireContext(), ...)`. The underline visibility and navigator calls are not affected. `util.ResourceUtils` is the only reason the file imports that package. Nothing is broken. What is wrong is an extra layer of indirection over something AndroidX already handles in a theme-aware way.

I'm replacing each call with `ContextCompat.getColor` and swapping the import for `androidx.core.content.ContextCompat`. The arguments keep the same shape (a context and a colour resource id), so the change is mechanical. I'm not adding a local extension or a wrapper of my own, because that would just rebuild the helper under a new name. The same replacement goes through the other call sites: the popup button widget, the report view holder, the schedule dialog, the Java number picker, the class adapter and the rollbook holder. The rollbook holder also calls `ResourceUtils.getDrawable`, which still needs a look at how its counterpart is handled. Once no caller is left, the helper can probably be deleted, but I'd confirm the last usage first.

The risk is a difference in behaviour if `ResourceUtils.getColor` did anything beyond fetching the colour, such as caching it, ignoring the theme, or using a fallback on older APIs. I should read its body before treating the swap as equivalent. A test should switch tabs and check that `lblCollection` and `lblEvent` show the b400 and n200 colours in the right order.